The visitor timeline screen, which shows one viewer's history for a proposal, does not show real data. Its header always shows the same fixed product name, "慧享e生个人意外伤害保险2019款", whatever proposal was opened. After the server answers, the timeline shows four made-up entries (a viewer called "萨嘎" with fixed 2019 dates) instead of what was returned. The header should show the name of the proposal the user tapped, and the list should show only the server's browse records, so agents see who really looked at their plan and what they did.

Right now `CusVisitTrackActivity` sets the header from the intent for the photo and `wechatName`, but `riskNameView` gets a hardcoded product string. In the request callback, the returned records are added to `recordList`. Then `loadMockRecords()` runs. It assigns a fresh `ArrayList` to `recordList` and fills it with four `RecordListBean` instances built from literals, each with a dummy image URL, before `setupAdapter()` is called. Whatever the server sent is thrown away on every page. This looks like scaffolding from before the endpoint was ready.

The fix is to read the plan name from the launching intent under a `planName` key, the same way `wechatName` is already read. I will also drop the mock loader completely rather than guard it with a flag, because nothing should ever show fake records to a user. The alternative of taking the name from the first record's `getPlanName()` is tempting, since the bean carries it. But the header is set before the request returns, and it would stay blank for a viewer with no records. The caller already knows which proposal was tapped, so passing it along is more direct.

This means the screen that starts this activity, probably the viewers list, has to put `planName` into the intent. That still needs a look. If it is missing, `setText` receives null and the header is blank rather than showing a wrong name. With the mock gone, `recordList` is no longer replaced. Paging therefore really appends: each page's records are added to the existing list and the adapter is rebuilt. If `recordList` is null, the `addAll` is still skipped, as before. I should check whether the `ArrayList` import is still used elsewhere in the file once the loader is deleted.

A test for the timeline screen should start the activity with a known `planName` and `wechatName`. It should serve a canned timeline response, then assert three things: the header text equals the passed plan name, the row count matches the records returned, and none of the placeholder strings such as "萨嘎" appear. A second page should add its rows to the first page's rows rather than replace them.